The main game board misbehaves in several small ways. A resize can recycle bitmaps while the render thread is still drawing them. An image loaded at its native size comes back already recycled. The animation keeps ticking after the board leaves its window. The win power-up sound is requested on every winning frame instead of once. The "click the box to continue" reminder fires outside the round-one tutorial. Hinting a box does not refresh the bomb button's gray state. Each of these should be fixed so the board draws, sounds and prompts correctly without crashing.

In RoboGrid, resizeBitmaps sets pauseRender, calls recycleBitmaps and rebuilds the scaled images. render returns early when pauseRender is set, but it only checks the flag once, on entry. A frame that has already passed that check can still be drawing when the bitmaps are recycled under it. A flag alone cannot close that gap. I want resizeBitmaps and render to be mutually exclusive, and the simplest way is to make both synchronized on the view. The resize then waits for any frame in progress, and a new frame waits for the rebuild. I also make powerDecrease synchronized, since it changes currentPower, which the render path reads and raises through powerIncrease. It is probably called from a timer outside the render thread. Holding the view's monitor for a whole frame is coarse, but these methods are short next to a frame, and a separate lock object would add nothing here. I update the comment in resizeBitmaps to describe both guards.

getImage decodes a resource, scales it with createScaledBitmap and then recycles the decode. When the requested size matches the decoded size, createScaledBitmap can hand back the same Bitmap instance. In that case we recycle the very image we return. I only recycle when the result is a different object. The tutorial views have their own getImage with the same flaw and need the same guard.

onDetachedFromWindow recycles the bitmaps but leaves animationHearbeat's pending message queued. The heartbeat keeps firing on a view whose images are gone. I remove message 0 from the heartbeat there. That is probably the only "what" value it posts, but I still need to confirm that against its handleMessage. The tutorial views need the same treatment for their redraw and heartbeat handlers.

In the win branch of render, the check on waitForProgramEndFlag == -1 is meant to request PLAY_POWER_UP or PLAY_POWER_UP_SANTA once. Nothing inside that block changes the flag afterwards, so the request probably repeats on every winning frame. I set the flag to 0 right after sending the sound, inside the same guard. Before doing so, I need to check that 0 means nothing else for the code that counts RUNSPEED periods afterwards.

The tutorial reminder condition has a precedence bug. Because && binds tighter than ||, the every-200-ticks clause fires even when isRoundOneTutorial is false. I wrap the whole counter test in parentheses so the flag gates both clauses. The behaviour when the flag is true stays the same: the reminder fires at tutorialIdleCounter 30 and then at multiples of 200 past 30.

When a hint fills an instruction box, the code sets its moveDirection and advances activeInstructionBox, but isBombGray keeps its old value. A hinted bomb, or a bomb slot freed up, leaves the button in the wrong state. I recompute it the same way the rest of the board does, from isThereABombAlreadyBeingUsed() or numberOfBombsAvailable being zero. TutorialRoundTwo has the matching hint code and needs the same line.

Tests should pin down several behaviours. After the board detaches, animationHearbeat has no message 0 queued. getImage at the drawable's native size returns a bitmap that is not recycled. A win requests the power-up sound exactly once over several frames. With isRoundOneTutorial false, a counter of 200 or 400 sends no CLICK_THE_BOX_TO_CONTINUE. After hinting a bomb instruction, isBombGray reflects the bomb in use. Concurrency is hard to test directly, but a test can check that render does nothing while a resize holds the lock, or at least that a render after a resize never touches a recycled bitmap.